The shared library has been reorganised. The helpers that load, save and rebuild the persisted application holder no longer live in `Utils`. Database transactions now also need the app's database configuration passed to them explicitly. This customer-visit activity still uses the old calls, so it no longer builds against the updated library. It needs to be brought in line so it compiles and keeps its current behaviour. That behaviour covers crash recovery, the visit-deletion transaction, updates to the saved visit state, and writing preferences to file.

Today this activity relies on `Utils` for everything to do with the persisted `MerchandizeAppHolder`. In `onCreate`, a null config object sends it to `Utils.initializeObjectsAfterCrashing`. The post-execute handlers of the start-visit, insert-visit and cancel tasks fetch the holder through `Utils.checkApplicationHolder`, set fields such as the visit ID, the start visit date or the pending request ID, and persist it with `Utils.saveAppHolder`. The method that serialises the holder to a file then calls `Utils.saveApplicationPreferencesToFile(activityContext)`. The visit deletion builds a `DatabaseTransaction` from the activity context and progress dialog and calls `beginTransaction()` with no arguments.

The library now keeps these holder helpers in a dedicated `AppHolderUtilities` class. Its preferences-saving method takes no arguments. `DatabaseTransaction` expects a `CoreDatabaseProperties` both in its constructor and in `beginTransaction`. None of the current call sites match those signatures anymore, which is why the activity has to change. The same kind of migration is happening in `CustomerDetailsFragmentActivity`, `ExistingCustomerListFragment` and `SurveyActivity`, so I'll follow the same pattern here for consistency.

I'm going with direct call-site substitution rather than adding forwarding methods back into `Utils`. Forwarders would let this file build unchanged, but they would keep two entry points alive for the same holder logic. That works against the point of splitting the helpers out. The `Utils` import stays, because the activity probably still uses other helpers from it. I'll look for any remaining references before deciding whether it can go. For the transaction, I'll build one `CoreDatabaseProperties` from `activityContext.getApplicationContext()` and pass that same instance to both the constructor and `beginTransaction`. Using the application context means the properties object doesn't hold on to the activity. Sharing one instance means the transaction is opened against exactly the configuration it was constructed with, not a second, possibly different one. `SurveyActivity` uses the same construct-then-begin shape.

A few behaviours must survive untouched. All delete commands are still queued before any update command, so the SEN and vehicle stock updates run after the deletes inside the single transaction. Every exit path in the start-visit post-execute still saves the holder before returning. That covers the null result, the unsuccessful result, the pending-deletion branch and the normal branch. The separate save after clearing the pending request ID should also stay. The one thing I can't confirm from here is the context-free `AppHolderUtilities.saveApplicationPreferencesToFile()`. It has to get its context from somewhere, probably the application instance, and I need to check that it behaves correctly when called from this file-writing path. That matters especially right after a crash, before the application objects are rebuilt.

Beyond this file, every other caller of the old `Utils` holder methods and of the old `DatabaseTransaction` signatures has to move as well, or the project won't compile. I'll search the whole project rather than trusting that the files already migrated are the only ones. The old methods are presumably gone from `Utils`, which should make any leftover caller fail to compile rather than silently diverge.

For testing, I want to pin down several things. A null config in `onCreate` should still route to crash initialisation instead of inflating the layout. Deleting a visit should commit the deletes and the dependent updates in one transaction, and nothing should be applied if one of them fails. After a successful start-visit response, the persisted holder should carry the new `tempID` and pending customer ID, with the start visit date cleared. On a failed response, the holder should still be saved with the start visit date cleared. Finally, the serialised holder file and the application preferences file should both be written.